ScanErrorDialogFragment can only be built with a message string, so Android has no no-argument way to recreate it, for example after a configuration change or process restore. Its instantiation can then fail. The dialog should be recreatable by the framework like any other fragment.

Today ScanErrorDialogFragment has one constructor, which takes the message text and stores it in the `text` field. The class carries @SuppressLint("ValidFragment") with a comment explaining that the only constructor takes the message. The framework recreates fragments through reflection using a public no-argument constructor. Without one, restoring the dialog probably throws an instantiation error. I am adding an empty public constructor and keeping the String one, so existing callers don't have to change. I am also rewording the comment, because the String constructor is no longer the only one.

A bigger fix would move the message into arguments and drop the custom constructor. That would touch every call site, so I am keeping this change small. One edge case remains: after recreation, `text` is null because nothing restores it. I need to check how the view code handles a null message, and whether `listener` is reattached after recreation. A useful test recreates the fragment, or rotates the device with the dialog shown, and confirms it doesn't crash.